The notes list screen no longer builds against the rest of the project. It reads a mode flag on AppUtils under a name that no longer matches the one it is probably meant to use. Its dialogs and list setup also call builder and RecyclerView methods through short, unclear names such as p, a, h, l, i, q and g2, which are not the normal AppCompat/RecyclerView methods. The screen should compile again and keep its behaviour: loading dialog, divider lines, delete confirmation and delete progress dialog. Its code should read like the other screens that build dialogs with the standard builder calls.

NoteListActivity fills its list from noteDatabase. It picks getCloudNotes() or getLocalNotes() based on a static flag on AppUtils, and the class comment names that flag. It then shows a transparent loading dialog while notes load, and sets up the RecyclerView with a LinearLayoutManager and a DividerItemDecoration. In select mode it asks for confirmation before deleting the selected notes. Finally it shows a progress dialog with a bar, a count text and a percent text while deletion runs.

The screen breaks in two ways. First, it refers to AppUtils.isCloudMode. The flag the project now exposes for this choice is probably isDummyMode, so that name needs a check in AppUtils before I rely on it. Second, almost every AlertDialog.Builder call goes through a one- or two-letter name: p(view), a(), h(message), l(text, listener), i(text, null), q(). The list setup does the same with g2() and recyclerView.i(dec). I can't tell what these names are meant to be from this file alone. The arguments make the intent clear, though, and the new adapters elsewhere in the project already call setTitle, setPositiveButton and setAdapter on the same androidx AlertDialog.Builder. So the standard names are the right targets.

I map each call by its arguments and how its result is used. p(view) becomes setView. a(), whose result is kept as the dialog, becomes create(). h with a string becomes setMessage. l with "Delete" and a click listener becomes setPositiveButton, and i with "cancel" and null becomes setNegativeButton. The trailing q() becomes show(). On the list side, the value passed as the DividerItemDecoration orientation comes from getOrientation() on the fresh LinearLayoutManager. The call that takes the decoration becomes addItemDecoration.

I am keeping the flag's true branch pointed at getCloudNotes() and only changing the name it reads. I also update the class comment so it names the same flag, so the doc and code agree. I keep the delete order unchanged: the confirmation dialog leads to deleteSelectedNotes(), which shows the progress dialog with cancelable set to false. The loading dialog stays non-cancelable too. One edge case is that addItemDecoration only runs in the branch that first creates the adapter. Later refreshes only call setNotes, so dividers don't stack up. I leave that as it is. Another is calling show() on the confirmation builder instead of create() then show(). This gives the same visible dialog, and that is fine.

AppUtils itself probably needs the renamed flag if it doesn't have it yet, and any other screen that still reads the old name needs the same fix. The build is the main check that I mapped each method to a real one. After that, a test should confirm three things. The list loads from the cloud or local source depending on the flag. Exactly one divider decoration is attached after several refreshes. Pressing Delete in the confirmation dialog starts the progress dialog, while cancel dismisses it without deleting anything.